On the personal center settings screen, toggling the collection, history or like checkbox sends the new setting to the server. If that request fails, the checkbox stays in its toggled state, so the screen no longer matches the saved setting. On failure the checkbox should return to its previous state and the user should see the error message.

Right now updateSetting sends the key and value through RequestManager.add_or_remove_user_setting, and its onFailed callback is empty. The checkbox has already flipped by the time the request goes out, so a failed request leaves it showing a value the server never accepted, and the user gets no sign of it. The fix belongs in onFailed. I make key and value final so the anonymous callback can read them, then pick the checkbox from the key: "collection" maps to collectCheckBox, "history" maps to historyCheckBox, and anything else falls through to likeCheckBox. I set it back to value != 1, since value is the state we tried to apply.

Calling setChecked directly would fire onCheckedChanged again and send a second request. So I detach the listener, change the state, and reattach the activity as the listener. This assumes the activity is the listener for all three boxes, which its implements clause and this pattern suggest, but it still needs a check. The server's message goes in a short Toast. A test should confirm that a failed request restores the old state and sends no extra request.